ScaleIntegrationSuccessScreen's hashCode and toString lean on opaque helper classes (y0_2, b_2, c_2) whose names say nothing about what they do. That makes the methods hard to read and to check against equals. They should spell out the same hashing and string formatting in plain Java, with identical results. The sibling DTOs and screen-data classes in the goal modules need the same cleanup.

Right now hashCode mixes deviceName and weight through android.support.v4.media.b_2.a(weight, deviceName.hashCode() * 31, 31), and the only way to know what that does is to open it. The file's own comment requires hashCode to mix the same fields as equals, in declaration order, with 31, so an opaque helper makes that hard to verify. I read the helper as adding Float.floatToIntBits(weight) to the accumulator and then multiplying by 31. WeightGoalJson uses the same call and its comment already says floatToIntBits. So I write (deviceName.hashCode() * 31 + Float.floatToIntBits(weight)) * 31 inline. The rest of the chain, with weightFormat, isPairingProcess and infoText, stays as it is.

In toString, c_2.b(prefix) becomes new StringBuilder(prefix), and y0_2.a(b, infoText, ')') becomes b.append(infoText).append(')').toString(). The g0.y0_2 import then goes, and the same rewrite applies in the other files that used these helpers. A null infoText should still print "null", and floatToIntBits treats 0.0f and -0.0f differently, so those two weights hash apart. Tests should check exact toString output and that hashCode values match what the helpers produced, for normal, null and signed-zero inputs.